Under Settings → Typing, the autocorrect languages page opens to an empty area. Users who type in several languages cannot turn autocorrect off for one language while keeping it on for another. The page should list each typing language with its own on/off switch, plus a way to close it.

Right now `AutocorrectLanguagesScreen` only draws a full-width empty box, so the page reachable from the Typing page has nothing to tap. I plan to loop over `store.getLangs()` and give each code one `SettingsCardWithHint` switch. Each switch is on unless the code is in the "autocorrect_off" string set. For the label I look up the code's `displayName` in `LanguageRegistry.languages`, and I fall back to the raw code when no profile matches. A translated close row, the same kind `ShortcutsScreen` ends with, finishes the page.

On toggle I copy `getAutocorrectOff()` into a fresh `HashSet`, add or remove the code, and write it back inside `settings.set`. Copying avoids mutating the set the preferences hand back. Calling `settings.observe()` should make the switches redraw after a write.

The test should store "ar,en" with autocorrect on, then walk SETTINGS, TYPING, the translated autocorrect-languages entry and "English". It then checks that "en" ends up in the off set and "ar" does not.